The paging-status helpers have a "WithDefaults" suffix in their names, such as buildNormalPagingStatusWithDefaults and applyStaggeredPagingStatusWithDefaults. The suffix makes every call site wordy and says nothing useful. Callers want the plain, shorter names, with the same behaviour of appending the paging status row after the items.

Most paging fragments end their model building by calling buildNormalPagingStatusWithDefaults(pagingData, viewModel) on resultList. The TalteTor reply list calls applyStaggeredPagingStatusWithDefaults(pagingData, pagingViewModel) instead. This covers the group file plus local, like and album lists, the store ranking, interactive list, contribute list, posts reply, DaldaTor and TalteTor reply fragments. The call always comes after the item models, so the status row stays last. The "WithDefaults" suffix probably only exists to tell these apart from an overload that takes more options. It adds noise, because every caller relies on the defaults.

I'm switching each import and call to buildNormalPagingStatus and applyStaggeredPagingStatus. The arguments and the position after the items stay the same. The extension definitions in the ext package still need a look. They have to expose the shorter names with default parameters. If a fuller overload with that name already exists, they must not become ambiguous with it. I'll grep for every remaining "WithDefaults" use so none is missed. A test should confirm the status model is still the last element of resultList.